Callers build a BottomSheetData through several different names for the same things. The routing code goes through setRequestCode in one screen and setSourceType in others. The button labels go through setPositiveButtonText, setPositiveLabel and their negative counterparts. The body goes through setMessage in some places and setDescription in others. BottomSheetData should be unified on a single naming, and every screen that builds a sheet, including CaptureQRcodeActivity, should use it. The aim is consistent code that is easy to read and maintain.

In CaptureQRcodeActivity, onQrError builds a sheet with code 1001, an oops title, the given description, and try-again and dismiss buttons. The permission prompt builds one with code 1002 through setRequestCode, with allow and skip labels set through setPositiveButtonText and setNegativeButtonText. Other screens build the same object through setSourceType, setPositiveLabel, setNegativeLabel and setMessage. BottomSheetData is being settled on setTag, setPositiveText, setNegativeText and setDescription, so this file has to move to those names or it will stop compiling. The rename is mechanical. The numbers 1001 and 1002 and the string resources stay exactly as they are. A comment says 1002 makes Allow open overlay settings in onPositive, so that handler probably reads the value through a matching getter. Whatever onPositive reads needs a look to make sure it follows the rename.

I am renaming at the call sites and not keeping the old setters as aliases, because aliases would leave the same mix of names in place. Every other caller has to switch as well, including TouchScreenCheckActivity, MultiTouchCheckActivity, TradeInDeviceAmountActivity and PlanPurchaseController. A test should pin down that the tag, title, description and button texts reach the sheet, and that tapping Allow with tag 1002 still opens overlay settings.